The ParsePopup constructor sets its size and background with bare numbers (-2 for width and height, 0 for the background color). Comments are the only thing explaining what these mean. Use the platform's named values instead, so the code documents itself and a reader doesn't have to know what -2 or 0 mean. Behaviour should stay exactly the same.

Right now the ParsePopup constructor calls setHeight(-2) and setWidth(-2), with a comment saying -2 is WRAP_CONTENT. It then builds the background from new ColorDrawable(0), with a comment explaining that color 0 is fully transparent. Those comments are doing the job that named constants should do. The Android framework already provides ViewGroup.LayoutParams.WRAP_CONTENT, which is -2, and Color.TRANSPARENT, which is 0. Swapping them in keeps the values identical, so the popup still wraps its content and draws only the inflated layout. I'm not defining local constants because the platform ones are the canonical names and any Android reader will recognise them.

This needs imports for android.graphics.Color and android.view.ViewGroup. The WRAP_CONTENT comment becomes redundant and can go. The background comment can stay in a shorter form, since it still says why the background is transparent. The focusable and outside-touch settings and the inflation of parse_pop_up don't change. No new test is really needed beyond checking that the popup still sizes to its content and shows no background color.